Starting a payment can fail in two ways. When no extras bundle is passed, building the order extras does not give the empty copy the comment promises. And the fallback VIEW intent stays pinned to the target package even when that package cannot open it, so launching it fails. Both cases should work.

In withOrderExtras, the comment says a null extra gives an empty copy, but the code calls new Bundle(extra) directly. With a null argument that copy constructor probably throws rather than returning an empty bundle. I want to guard explicitly: copy when extra is non-null, otherwise start from new Bundle(). The caller's bundle still isn't mutated. A test should pass null and check that the result holds package_name and the order keys.

Further down, the fallback activityIntent is always given setPackage(packageName). The old comment admits the problem: an intent that package cannot handle still comes back non-null, so the caller gets something it cannot launch. I can't just drop the pinning, because when packageName can handle the intent it should be preferred. So after pinning I check resolveActivity against App.instance's PackageManager and clear the package only when nothing resolves, leaving any installed handler free to open it. Tests should cover both paths: the package stays set when resolvable and becomes null when not.